After pairing finds a device, PairNetActivity only stops the loading ring, and the user is left on the pairing screen with nowhere to go. It should behave like the Wi-Fi pairing flow: send the user on to register their weight, which also binds the device.

Right now showDevice(TorraVelDeviceModel model) only calls lvCircularRing.stop(). The discovered model is never used, so pairing looks finished but the device is never bound and the user gets no next step. PairNetWifiActivity already handles this case by moving on to weight registration. I'd rather reuse that path than write a second binding flow here, because RegisterWeightActivity does the binding once it has the model. So I'll start RegisterWeightActivity.newIntent(getContext(), model) and then call finish(), so that Back doesn't return to a finished pairing screen. That only means adding an import. MainActivity is already imported, but sending the user there now would skip the weight step.

The comment I'm matching assumes the user has no weight yet. I should probably check whether PairNetWifiActivity branches on an existing weight, and mirror that branch if it does. A test should pin down that a showDevice callback stops the ring, launches RegisterWeightActivity carrying that model, and finishes this activity.